Delete-by-query against Elasticsearch always runs at full speed with the default scroll batch size. Purging large amounts of data, for example during post-upgrade migration or backup cleanup, can swamp the cluster. Callers need a way to set the batch size and a requests-per-second throttle on a delete-by-query, so bulk deletes stay gentle on a live cluster.

Right now deleteByQuery in ESDataIndexer builds a DeleteByQueryRequestBuilder from the client, applies the query filter and the indices, then calls get() synchronously and returns getDeleted(). Nothing else can be configured, so every delete uses whatever batch size and throttle Elasticsearch defaults to. I'll add an overload that takes a nullable Long batchSize and a String requestsPerSecond. I'm not changing the existing signature, because current callers go through ESIndexer and ESHandler and should keep behaving exactly as they do.

The rate comes in as text, probably because it is read from a setting. I'll check it with NumberUtils.isCreatable and only call setRequestsPerSecond(Float.parseFloat(...)) when it passes. A null or non-numeric value then leaves the request unthrottled instead of throwing. A null batchSize leaves the scroll size alone; otherwise it goes to request.source().setSize as an int. The ESIndexer interface and the static ESHandler delegate also need the new overload. One more thing to look at: isCreatable accepts hex and similar forms that Float.parseFloat may reject. Tests should pin down a null batch size, a non-numeric rate, and a valid rate and size all reaching the request.